Across the app, view lookups still cast the result of findViewById to TextView, EditText, ImageView, Button or CheckBox, even though the call now returns the inferred type. These casts are noise, and the IDE/lint flags them as redundant. Clean them up project-wide so lookups read plainly, without changing any behaviour.

In FragmentHistoryDetail, orderStatus, _orderDate and _orderDuration are each obtained with an explicit (TextView) cast around view.findViewById. That cast is redundant because findViewById is generic and infers its return type from the assignment target. The same pattern repeats in the adapters and fragments: HistoryAdapter, BrandAdapter, DocumentAdapter, RegisterAdapter, CountryListAdapter, RegisterFragment, CodeVerifyFragment, LoginFragment, CarInfoFragment and FragmentChat. Some of those wrap the call in extra parentheses. I'm dropping the cast wherever the result goes straight into a typed local or field, because the inferred type does the same job.

I'm keeping the casts where no assignment supplies the type. The chained ((TextView) view.findViewById(R.id.order_title)).setText(...) calls in this fragment are examples: without the cast the compiler would infer View, which has no setText. The change is purely syntactic. A mismatched layout still fails with ClassCastException at the assignment, as it does now. Nothing new needs testing beyond the project compiling and the screens behaving as before. The other files in the sweep still need checking for the same distinction between assignments and chained calls.